Magic numbers are scattered through the app. The inches-per-meter factor 39.3701 is written inline in the particle manager and again in the rapid presenter. The goal is for shared numeric values to live in one named place, so their meaning is clear and they cannot drift apart.

ParticleManagerImp's constructor turns display dpi into pixels per meter by multiplying metrics.ydpi and metrics.xdpi by a literal 39.3701f. RapidPresenterImp repeats the same literal for its own pixels-per-meter fields. eventMove then divides pixel velocity by those fields, so the two classes only agree on physical units while both literals stay identical. A typo in either one would quietly change how particles move compared with the scratch gesture. I'll read the factor from a rapid-package Constants class instead, which means importing com.jalsaza.enduser.rapid.Constants here.

The value has to stay 39.3701f as a float so the results are unchanged. The existing comment still holds. I'm not moving the computation into a shared helper, because a named constant is the smallest step and matches how the other literals in this sweep are being handled. A test could check that ydpi 420 still gives about 16535 px/m.